In the weather search screen, the method that searches the local city table by name is misspelled "serach". This makes the code harder to read and to grep. Rename it to the correct spelling, with search behaviour left exactly as it is.

The private method serach in WeatherSearchActivity reads the trimmed text of binding.etSearch. It shows the toast "请先输入内容" when that text is empty and otherwise searches the local city table. Two places call it. One is the editor action listener, for IME_ACTION_SEARCH or IME_ACTION_DONE, which then closes the soft keyboard. The other is the item click handler, which first puts the clicked item's text into etSearch. The only problem is the typo in the name. It is a plain rename to search, with both call sites updated. The method is private, so nothing outside this class should refer to it. I'll still let the compiler confirm that no leftover reference remains.

This is part of a wider pass that gives clearer names to vague ones in the weather code, such as lineThis becoming cityCode. I'm not adding a wrapper or keeping the old name as an alias. A private method has no outside callers to protect, and keeping both names would just keep the noise. Behaviour does not change, so no new test is needed. Any existing check should still see the empty-input toast and a search on both the keyboard action and the item click.